Many fields in Config2 are named for something other than what they hold. deviceId holds the TCP user id, userName holds the TCP password, and lastSyncTime holds the SIP online time. This misleads anyone reading CalleePrepareTask and the other tasks and makes wrong wiring easy. The fields should be named for the values they carry.

In CalleePrepareTask, after a successful response, I store rst.getSipOnlineTime() into Config2.lastSyncTime, rst.getTcpUserId() into Config2.deviceId, and rst.getTcpPwd() into Config2.userName. All of this happens before notifySuccess. TcpManager then reads deviceId and userName as the TCP credentials. Nothing in those names says that, so a maintainer could easily overwrite userName with a real user name and break the TCP login. The same mismatch runs through Config2: channelUrl holds the TCP address, pingInterval holds the UDP probe timeout, and region is used as the current channel id.

I could add comments explaining each pairing, as Config2 already does in one place. That keeps the trap in the code, though, so I am renaming the fields to sipOnlineTime, tcpUserId and tcpPwd instead. This is a pure rename. The values and their ordering before notifySuccess stay the same. Every reader and writer has to move together: JoinChannelTask, MonitorTask, TcpManager's empty checks and conferenceId comparison, and Config2's init mapping. The other readers of the old names that are not covered here still need a search. A test should check that after CalleePrepareTask succeeds, the callback sees the response's TCP user id, TCP password and SIP online time in the renamed fields.